The search screen code carries dead leftovers: local copies of `binding` that only shadow the property, and an unused `eventSet` built from a meaningless `distinctBy { }` call. They add compiler warnings and confuse readers. The same kind of cleanup is needed across the other activities. Search behaviour must stay exactly the same.

In `search`, and again in the second results-building method, the code declares `val binding = binding`, which copies the activity's binding property into a local of the same name. It shadows the property and adds nothing, because every later use reads the same object. Lower down, `results.distinctBy { }` builds an `eventSet` keyed on Unit, so it would keep at most the first result. Nothing reads it, and its lambda suggests an unfinished idea rather than intent. I'm deleting all three lines and keeping the logic: `speakerSet` still comes from `distinctBy { it.name }`, and the blank-term branch still hides both sections and leaves their old rows in place.

I'm not making `eventSet` do something real. That would change which events appear, and this is cleanup only. The other files get matching tidying: an unused import or two, redundant `as Route` casts, a no-op `isAlive` read, and in the schedule screen a direct assignment with no temporary or `!!`. Those spots probably need a compile check. A test only needs to confirm that speaker and event results still render the same for a sample term.